If the company confirm-key dialog is dismissed while its confirm request is still pending, the late Volley response crashes the app because the dialog is no longer attached. Late responses from a dismissed dialog should be ignored quietly, with no crash and no toast.

Right now the confirm request builds a success listener and an error listener. Both call requireContext() to show a Toast. The success listener may also call completion(). The existing comment already notes that requireContext() throws once the dialog has been dismissed. Volley still delivers the callback after the user closes the dialog, so a slow network or a quick dismissal ends in an IllegalStateException. The error path behaves the same way, and Volley uses it for network failures and for non-2xx statuses.

I'll add an isAdded check at the top of each listener and return early when the fragment is detached. This means completion() is also skipped for late successes, which seems right for a dialog that is already gone. I could switch to context-nullable calls instead, but that would guard only the Toast and still run completion(). Cancelling the request in onDestroy might also work, but it needs a request tag and changes elsewhere. A test should dismiss the dialog before delivering each kind of response and assert there is no crash and no toast.